Event types on the EventBus are bare integers. The adapter posts 0 for UI enter/exit and 1 for key clicks, and MainActivity's handler matches on the same literals. Readers have to guess what the numbers mean, and a mismatch between sender and receiver would go unnoticed. Both sides should refer to named event types so the intent is clear.

Right now MainActivity.onHandle switches on event.type with the literals 0 and 1. Under 0 it dispatches on event.event, where -1 kills the process when the adapter is not awake. Under 1 it handles key codes. JHiCarAdapter posts Event(0, -1) for power-off, sleep and the exitUi runnable, Event(0, 1) after a 500 ms delay on power-on, and Event(1, keycode) for keys. The meanings live only in comments. I'll use named type constants on the Event class, ENTER_UI_TYPE and ONCLICK_TYPE, at every post site and in the when branches. Probably they hold the same values, but that needs a check on Event. I won't use an enum, because that would change the Event constructor and every caller for no behavioural gain.

The inner event.event values such as -1 and 1 stay literal for now. The adapter's posts and the activity's branches have to change together so nothing gets out of step. The kdoc on exitUi should name the constant too. A test should post each type and confirm the same branch runs as before. In particular, -1 while awake must still be ignored, and keycode 0 must still send nothing.